The push module's token loading and topic subscription call Firebase and the Tasks API through unclear single-letter methods such as d(), c(), r(), m() and n(). These do not match the documented SDK surface, so the code is hard to read and may not build against the published libraries. It should use the public method names, with no change to how token results, failures and subscription outcomes reach callers.

In FCMTokenLoader the instance-ID request is started with instanceId2.d() and a listener is attached with c(). Inside the listener, r() decides success, m() supplies the exception and n() supplies the result. These line up with getInstanceId, addOnCompleteListener, isSuccessful, getException and getResult. I rename each call to its public counterpart and keep the control flow exactly as it is. On failure, the code logs a warning through TokenLoadFailureLog, passes the exception message to pushLogger.logError (or null when there is no exception) along with the exception itself, and calls listener.onFailed once. On success, a null InstanceIdResult leaves the token null.

I am not moving to a newer token API at the same time. That would change behaviour and mix two concerns. The same renaming is needed wherever these names appear. TokenLoadFailureLog reads m(), WrapOnCompleteListenerFunction reads r(), and FCMServiceTopicSubscriber uses c(topic), d(topic) and c(listener) for subscribe, unsubscribe and attaching listeners. Other call sites probably need a search too.

Tests should use a stubbed Task. A failed task with a null exception should log a null message and trigger onFailed exactly once. A successful task with a null result should produce a null token. The topic subscriber should pass through only the isSuccessful value.